After I cancel the PIN on the server, the PIN status button shows a red "Pin İptal Edildi" message, but it disappears as soon as the mouse moves over or off the button. The old kept-PIN texts come back, which misleads users about the PIN state. The red message should stay until a PIN is kept again.

Also, the certificate details panel (validity dates, issuer, serial, key algorithm) is only filled in for the PFX test mode. Smart-card tracking needs to show the same fields, formatted the same way, when a card is found.

The mouse listener on `btnPinDurumu` swaps in the captured `hoverText` and `normalText` on every enter and exit. It never checks whether a PIN is still kept. The cancel handler sets `Islemler.pin_sunucuya_kaydet` to "0", reports `PIN_IPTAL`, and writes the red cancelled text. A comment there already admits the text lasts only until the pointer next crosses the button. So the fault is in the listener, not in the cancel handler. I'll have both `mouseEntered` and `mouseExited` return early unless `pin_sunucuya_kaydet` equals "1", so the cursor and text swapping happen only while a PIN is kept. I'll also update the comment in the cancel handler. If a PIN is later kept again and the flag goes back to "1", the next hover restores the normal swapping, which is what I want.

For the certificate panel, the formatting now lives inline in `SistemCalistirici`, inside the PFX branch. It reads the certificate from the `IslemDurumu`, defaults five strings to "-", and fills each one in its own try. That way one bad field only leaves that field as "-". Dates use "dd.MM.yyyy HH:mm", the serial is upper-case hex, and the algorithm comes from the public key. It then calls the string-based `AnaEkranUI.SertifikaGoster`. The new card tracker needs exactly this, so copying the block would be the wrong move. I'll move it into `AnaEkranUI` as an overload that takes an `IslemDurumu`. It belongs there because it is display formatting, and the existing string overload stays as the single place that writes to the labels.

`SistemCalistirici` then only calls the new overload with `pfxKart`, and its `X509Certificate` and `SimpleDateFormat` imports go away. The card tracker calls the overload when it selects a card. It keeps using the string overload with nulls and "-" when a card is lost. That matters because the new overload dereferences the `IslemDurumu` it is given, so it must not receive null.

Edge cases: if the card has no certificate, every certificate field shows "-", but the card type, name and ID still come from the card object. The tracker runs on its own daemon thread. The string overload appears to hand its label updates to the UI thread, which I should confirm. The `SimpleDateFormat` is created per call, so sharing it across threads is not a concern. The tracker's own selection code calls `getSertifika().getSerialNumber()` without a null check. That isn't part of this method, but it deserves a look.

A test should check several things. Serial 255 comes out as "FF". A null certificate yields "-" for all five certificate fields while the name and ID pass through. For the button, after a cancel, firing enter and exit events leaves the red cancelled text in place. While the flag is "1", the hover and normal texts still alternate.